The view fields of the take-out details activity are being renamed to a new naming scheme. The view-binding code in this screen's subclass still assigns to the old names (operationsContainer, titleBar, amountText, statusText, accountText, contentView, chargeFeeLayout, chargeFeeText), so it no longer matches the activity and the screen probably won't build. Each of the eight views should still be bound to the same layout id, under its new field name, before the views are set up.

Right now `onViewChanged` looks up eight views through `hasViews.internalFindViewById` by their `R.id` values. It casts each one to `LinearLayout`, `TitleBar`, `TextView` or `RelativeLayout`, except the content view, which it stores uncast. It writes them into fields that probably live in the parent activity, then calls `setupViews()`. The comment says that call happens only after all eight fields are assigned. The parent's fields are getting new names, so every assignment target here has to follow.

I'll change only the left-hand side of each assignment. The ids, the casts, the order and the final `setupViews()` call stay the same. The mapping is `operationsContainer` to `dwdTakeoutDetailsOperationsContainer` and `titleBar` to `actionBar`. Next, `amountText` and `statusText` become `dwdTakeoutDetailsAmountText` and `dwdTakeoutDetailsStatusText`. Then `accountText` becomes `dwdTakeoutDetailsBankcardText`, and `contentView` becomes `dwdTakeoutDetailsContentView`. Last, the fee pair becomes `fservLayout` and `fservAmount`. I won't rename the layout ids to match, because other code probably references them and the layout itself isn't part of this task.

The activity's field declarations need a look, and so does any code reading the old names, including `setupViews`. Other screens such as CarCardActivity change in the same sweep, but this file only has to match its own parent. The main risk is a silent swap. Four of the fields are `TextView`s, so assigning `dwd_take_out_money_view` to the status field would still compile. A test should open the screen and check that each renamed field is non-null and holds the view with the expected id, especially the fee row and the bank card text.